The task approval screen builds its three tabs through fragment factory methods that are all named `a`, which says nothing about what they do. The factories on the approval fragments are getting a conventional, descriptive name, and this screen has to keep building the same tabs with the same arguments.

Today `initViews` builds an `ApprovalTaskFragment` from `approvalId` and `approvalType.getType()`. The first tab uses that fragment, unless `approvalType` is `STOP_RECEIVE`, in which case it uses an `ApprovalSendStopFragment` built from `approvalId`. The second and third tabs come from `ApprovalMineFragment` and `ApprovalListFragment`, each built from the type. Every one of these is created through `Companion.a(...)`. The name is unclear, and it does not match the cleanup going on elsewhere, such as the calendar dialog becoming `DatePickerDialog`. I am switching these calls to `newInstance`, the usual Android name for a fragment factory. I am keeping the `Companion` access rather than adding `@JvmStatic`, so this Java file changes only in the method names.

The argument lists stay exactly as they are. So does the tab name array, and so does the quirk that the task fragment is constructed even for `STOP_RECEIVE`. The four fragment companions need the matching rename. Any other callers of `a` probably need updating too, and that still needs a look. A test should check that each tab gets the right fragment type and arguments, and that `STOP_RECEIVE` still puts `ApprovalSendStopFragment` first.